The download task keeps a separate "started" flag next to its call reference, and cancellation decides what to do by checking that flag. The two can drift apart. Cancellation should use the call's own existence to tell a pending download from an in-flight one.

Today the task tracks two things for one fact. `_isStarted` is set to true inside the same guarded block where `_call` is assigned from `_client.newCall(_request)`. `cancel()` checks `_isStarted`. If it is false, cancel fails the task right away with a `CancellationException` naming the request URL and counts down `_done`. That redundancy invites mistakes: a later edit could set one without the other. Also, `_isStarted` is a plain non-volatile boolean. It is probably only safe because it is read under the same lock, which still needs a look.

I'll drop the flag and have cancel test `_call == null` instead. The call is exactly what decides whether there is anything to abort, so no separate flag is needed. This only holds if run() assigns `_call` under the same lock that cancel takes. I need to confirm that, and check that nothing elsewhere reads `_isStarted` or resets `_call` to null. Tests should pin two cases. Cancel before run must complete `_done` with a `CancellationException`. Cancel after run has begun must take the in-flight path rather than the early-exit one.